In the catalog dialog, a failed request breaks paging: after an error on pull-to-refresh or load-more, the page counters stay moved, so the next attempt skips or repeats a page. Also, when the dialog is filled from an already-loaded list, refresh and load-more stay active even though they shouldn't apply. Paging should recover cleanly after errors.

The dialog keeps two page counters. fistPi tracks the earliest page loaded, used when pulling down to get earlier chapters, and pi tracks the latest page, used for load-more. Each request callback's onError only calls refreshComplete or loadMoreComplete and leaves the counter where it is. The counter was probably moved before the request was sent, fistPi down and pi up, so after a failure the next pull would ask for the wrong page and leave a gap. The fix is to undo the move in onError, fistPi++ and pi--. Moving the counter only on success would be a bigger change to the request builders. I still need to check that fistPi really is decremented before its request, so the increment matches it.

The other case is the branch that fills cataLogAdapter from a list passed in as beans. There, paging state is never set up, so refresh and load-more should be turned off on recyclerView. Tests should check that after a failed load-more, retrying asks for the same pi as before. The same applies to fistPi after a failed refresh. A dialog opened with a ready list should not let the user pull or load more.